Screen code outside MainActivity, such as its MainContent extension in another file, has to read and set the activity's view model and its sheet and NFC dialog flags. Those members are private today, so that code cannot reach them. They should be visible within the module.

MainActivity keeps appViewModel, showAuthSheet, showNFCResult and showNFCWaiting as private members. showGetNFCKeyDialog is already public. The MainContent composable is an extension function on MainActivity declared in a separate file. It reads appViewModel.myNFC and showNFCResult.value, and it sets showNFCWaiting.value from the key dialog. Because a Kotlin extension function cannot see private members of its receiver, these accesses fail. Making the members internal fixes this while still keeping them out of the public API. Making them public, the way showGetNFCKeyDialog is, would expose more than this needs.

Only visibility changes. The viewModels factory lambda and the mutableStateOf initial values stay as they are. Other uses in MainContent still need a look: probably showAuthSheet is read there too, and the myNFC members it calls (isSuccess, isNFCOperational, pass) need to be accessible from there. A compile of the module is the main check. A UI test could also confirm that setting showNFCWaiting from the key dialog actually shows the waiting dialog.